The Javadoc comments on the job-level tests (gold, ULIP, NPS, crypto, mutual funds, SSY, exposure, onboarding and others) still begin with labels such as "J33:", "J34 + J35:" or "J20 (ULIPs):". These numbers point to a job list that a reader of the tests has no way to look up, so they only add clutter. The comments should describe each test's behaviour on its own terms without these labels. Test logic and names should stay exactly as they are.

In this gold test class, each test's Javadoc opens with a job tag. addButtonSetsUpGoldThenOffersOptions has "J33:", sgbBuyIsStoredWithItsInterestSchedule has "J34 + J35:", physicalGoldBuyIsStoredAndEditChangesIt has "J34:", and dailyRunSchedulesInterestAndDetailListsIt has "J35:". The sentence after each tag already says what the test does. The tag only refers to some outside numbering and gives a reader nothing they can act on. The same pattern shows up across the other job test classes, so I want to fix them all together and end up with one consistent style.

For each comment I drop the tag and the colon and capitalise the first word that remains, so "J35: the daily run…" turns into "The daily run…". I leave the rest of each sentence unchanged, because it already describes the behaviour well. In the ULIP file, the "J20 (ULIPs):" comment is a little different. There the parenthetical carries real meaning, so I keep it as a "ULIPs:" prefix instead of deleting it. In SsyJobsTest, "J57, reminders:" becomes "Reminders:". The class-level comment in the onboarding test has two tags inside a single paragraph, and I remove both while keeping the sentences flowing.

Since these are comment-only edits, behaviour does not change. Test names, assertions and setup code like setUpGoldRows stay exactly as they are. No new test is needed, and the existing suite should still compile and pass. After the edits I should search the test sources for any "J" followed by digits that is still left in a comment. Other test files probably use the same convention and would need the same cleanup.